On phones set to a non-English language, or in a time zone west of UTC, the fixtures list goes wrong: matches with a clock time can vanish and date-only matches land on the previous day. Every match should appear under its own day, whatever the device language or zone.

The fixture code parses "dd-MM-yyyy hh:mm a Z" with the device's default locale. In a language like Korean, "AM"/"PM" are not recognised, so parsing throws ParseException and the row is silently skipped. Date-only entries are parsed as UTC midnight from "dd-MM-yyyy 'GMT'", but the output format uses the device zone. On a UTC-5 device, "05-01-2020 GMT" therefore becomes "04-01-2020". Fixture and TodaysMatch share both faults. The fix is to pin the parser to Locale.US and format the date-only output in UTC, so the given day is kept. Shifting the date by an offset would be the wrong fix, because it would not cover every zone.

In this test class I add a case that sets the default zone to GMT-05:00 and the locale to Locale.KOREA, then resets the server to fixture set 0. The test asserts seven groups, with today's date as group 3. It also checks group 3's children: the "Live" placeholder first, then match id "8". Because the test changes the default locale, the shared AppTest base saves the locale before each test and restores it after. The time zone is probably restored by this class's existing @After, but I still need to check that.